When a user opens an order's details through this navigation path and presses Back, the rebuilt main screen should come up on the Cabinet tab. It probably does not do so reliably today, which leaves users on the wrong tab after walking back from order history.

The method builds a back stack with a TaskStackBuilder: MainActivity, then OrderHistoryActivity, then OrderDetailsActivity. The main intent carries the "bottom_navigation_item_id_extra" key, but it puts the BottomNavigationItem.CABINET enum constant itself as the value. The key name suggests the receiver expects an item id. MainActivity probably reads that extra as an id and not as a serializable enum. If so, the lookup misses and the activity falls back to its default tab instead of Cabinet.

The smallest fix is to pass BottomNavigationItem.CABINET.getId(). That matches the key's meaning and is probably what other callers that select a tab already send. I still need to check how MainActivity reads the extra, and that the getter it uses matches the type getId returns. Changing the receiver to accept the enum would also work, but it would touch every other sender. A test should start this flow, press Back twice, and assert that MainActivity shows the Cabinet tab.